Calling reschedule on a repeating job can leave two copies of that job running. This happens when it is called while the job's callback is in the middle of a run. After that the callback fires more often than the chosen delay, and the extra copies never go away. The same kind of leftover loop can keep running after a key is registered again with a new task. Concurrent access to the shared entry map is also not guarded. After reschedule, exactly one loop per key should keep running at the new delay, however the calls and runs are timed.

Each repeating entry's Runnable calls callback.run2(), then looks up the key in entries and, if an entry is there, schedules itself again at that entry's delay. reschedule cancels the stored future, sets the new delay and runs entry.task right away on the IO pool. If a scheduled run is already inside run2() when reschedule is called, cancelFuture has nothing to stop. That run then finishes and schedules itself again, and so does the immediate run that reschedule started, so the loop is doubled. The re-arm step also only checks that some entry exists under the key. If the key is put again with a new Entry, the old Runnable keeps re-arming itself and writes its future onto the new entry. Separately, entries is a plain HashMap that these pool threads read while callers write, so I'm switching it to ConcurrentHashMap.

I don't want to simply remove the immediate execute from reschedule, because that run is how the new delay takes effect right away. I'll give each Entry a volatile generation counter and route both anonymous Runnables through one shared runLoop helper. The helper reads the generation before running the callback. Afterwards it re-arms only if the entry under the key still holds this exact task and the generation has not changed. It also increments the generation as it re-arms. reschedule increments the generation under the same entry lock. A run that was already in flight then sees a changed number and stops, while the run reschedule starts captures the new number and carries the loop on. The increment on re-arm means that if two runs ever capture the same generation, only the first one re-schedules.

Edge cases: if the key is missing when the run starts, the captured generation is -1. Re-arming then only happens if a later lookup finds this same task and the numbers match. The task-identity check also ends the old loop once the entry is replaced. Removal probably still relies on the entry being gone from the map, so I should check the remove path to confirm it cancels the future and deletes the key.

Tests should cover these cases. Block run2() with a latch, call reschedule during it, release it, and check that the callback count over time matches a single loop at the new delay. Put the same key again with a new task and check that the old callback stops firing. Remove a key and check that nothing runs after that.